Two tests in the routine-info job test class, the one checking that a routine saved from a to-do post closes the editor and the one checking the failed-save case, each build the same to-do post by hand. They then open the routine setting screen with it and tap Done. That setup is copied word for word, so any change to how a to-do routine is opened has to be made twice, and the two copies can drift apart without anyone noticing. I want the shared setup kept in one place, and both tests should keep checking exactly what they check today.

Right now each of the two to-do routine tests builds a PostViewItem with TMPL_TYPE "2", COLABO_SRNO "11", COLABO_COMMT_SRNO "22" and two ToDoItemData entries ("Weekly chores" and "Milk"). Each one then builds WriteRoutineSettingActivity through Robolectric with that item under the "POST_VIEW_ITEM" extra and clicks R.id.tv_complete. After that the two tests go different ways. The success test gets the next started activity for result and saves through the editor. The failure test does the same thing inline, against a gateway that returns RSLT_CD "9000". The duplication runs from building the post to the Done click, and past that point both tests still build the editor and tap its save button.

I'll pull that common prefix into a private helper in the test class. It takes the application Context and returns the setting activity after Done has been clicked. I return the activity and not the started intent, because both callers read shadowOf(setting).nextStartedActivityForResult themselves. One assigns the result to a local, the other uses it inline, and that difference doesn't matter to the helper. I could have made the helper also build the WriteToDoActivity editor, since both tests do that next. I'm keeping that step in the tests so the helper matches one user action, opening the setting screen from a post's menu and tapping Done, and each test still shows how the editor gets opened. Returning the intent would save a line in the success test, but callers would lose access to the setting activity, and the success test probably checks afterwards that both screens finish.

The helper has to run inside each test's try block, after LocalGateway has started. Setting up the activity may not touch the gateway, but clicking Done might, so keeping the call where the inline code was keeps the order unchanged. The post contents, including the repeat value 2 on the first to-do item, have to stay exactly as they are, because the editor's save path and the server stub probably rely on them.

No production code needs to change. Imports stay the same, since the helper uses the same types the tests already use. The other tests in the class still need a look to see whether any of them builds the same to-do post and could use the helper too.

Since this only moves setup around, the tests themselves are the check. Both should pass exactly as before. The success case should still end with both screens closed, and the failure case should still leave the editor open after the "Not saved" response. I'll put a short doc comment on the helper saying it opens the setting screen for a to-do post the way the post's menu does, and that tapping Done opens the to-do editor.